The offline lyrics reader turns the syncStatus column of the lyrics database into a general SyncStatus value instead of a type that belongs to lyrics. It should produce a lyrics-specific sync status with the same three states, NOT_SYNCED, LINE_SYNCED and SYLLABLE_SYNCED. That way lyrics timing is not tied to another feature's status type and the stored names keep parsing as before.

Today SyncTypeHolder.parseSyncType switches on str.hashCode() and confirms each candidate with equals, because different strings can share a hash. It maps "SYLLABLE_SYNCED", "LINE_SYNCED" and "NOT_SYNCED" to SyncStatus constants and otherwise sets the result to null. The database stores the constant's name, so what matters is the set of names, not which enum holds them. SyncStatus is probably shared or too generic for lyrics. I want a lyrics enum whose constants carry exactly those three names. Since the strings don't change, the hash case labels stay valid, and I only change the return type, the local variable and the constants it assigns.

Callers have to follow. The row reader in DispatchFunction5 stores the parsed value in a typed local, and that becomes the new enum. Whatever consumes the lyrics entity's sync status probably needs the same retyping, and that still needs a look. A test should check that each of the three names maps to its matching constant. It should also check that a wrong-case or unknown string, or one that shares a hash but has different text, gives null.